In the message-board "view more" holder, the private helper called on every bind is named resetExposure. It does not touch exposure tracking. It refreshes detailInfo from the current card, which openReplyDialog depends on. The name misleads readers and should say what the helper does.

Both bindCard and bindPayloads call super and then resetExposure. That method only pulls detailInfo out of the card through CardVideoExtractor.extractDetailInfo. When the result is null, it raises a debug-only exception through ProductionEnv.throwExceptForDebugging. Nothing in it resets any exposure state. Someone reading the bind methods would probably assume exposure logging happens there, and could move or drop the call without seeing that openReplyDialog then reads stale or missing detailInfo. The KDoc already says what the method really does, so the name is the only problem.

I'm renaming it to bindDetailInfo and changing no behaviour. Both call sites stay in place after super, so full and partial binds still refresh detailInfo. The sibling MessageBoardViewMoreViewHolder has the same misnamed helper, which extracts the comment summary, and it gets the matching rename to bindCommentInfo. A test only needs to confirm that detailInfo is still set after a payload bind.